When editing a collector's ID on the Chad edit-id screen, the chosen type is saved as the spinner's display name instead of the id type code, such as BIRTH_CERTIFICATE. Distributions sent to the server then carry the wrong document type. The saved type must be the code the backend expects.

Right now `getIdType` looks up `getDocumentTypes(withUnknown)[position]`. That returns the string the spinner shows, which is a display name. The result flows into the saved id type and then into the distribution's beneficiaryDocument. So the backend receives a label where it wants a code like BIRTH_CERTIFICATE.

Indexing the displayed list is the wrong source. I'll ask the helper for the entry at the same position by calling `getDocumentLabel(position, withUnknown)`, with the same `withUnknown` flag, so the spinner list and the lookup can't drift apart. Despite its name, I'm relying on it to return the type code for that position. That is worth a quick check in the helper. The sibling edit-id listener has the same indexing bug and needs the same fix. The DR Congo screen should also build its spinner from names and select by code.

A test should pin the idType in each posted beneficiaryDocument to BIRTH_CERTIFICATE. It should also check that the confirmation shows the type's label before the number.